The Koin factory files in the DI layer import ParametersHolder under an unclear alias, a_2, and use that alias in every factory signature. Readers can't tell what the second lambda parameter is without looking at the import. These files should refer to ParametersHolder by its real name.

Right now ActivationRepoFactory is typed as (Scope, a_2) -> ActivationRepo, and its lambda declares params: a_2. The alias resolves to org.koin.core.parameter.ParametersHolder, so the behaviour is fine, but the name carries no meaning. Every sibling factory in app.di has the same pattern, including FirstLoginUcFactory, CCMSCardUcFactory, WalkthroughRepoFactory and KhanepaniRepoFactory. So the fix is mechanical and has to be made consistently across all of them, not just here.

I'm dropping the alias and importing ParametersHolder directly. A typealias would just add another indirection. The type doesn't change, so anything that passes these lambdas to Koin keeps compiling. The AppConfig.isEnableNewActivationFlow branch and the choice between ActivationRepoImpl and V5ActivationRepoImpl stay exactly as they are. The one thing to check is that nothing else in the package still refers to a_2. A compile of the module plus the existing DI resolution checks should be enough to verify it.